The puzzle screen and a few helper classes have accumulated dead and roundabout code: a ContentValues object is filled and never used, a list is set to null just before being reassigned, a result check is called and its value thrown away, font settings are bound to a variable nobody reads, and several coin, width and random-number calculations go through throwaway temporaries. This makes the code harder to read and raises compiler warnings. The wanted outcome is a tidier codebase with exactly the same behaviour: same coin totals, dialog sizes, stored last puzzle, fonts and purchase flow.

Right now the puzzle activity does several small things in more steps than it needs. randomInt builds a Random, stores nextInt(max - min) + min in a local and returns it. The dialog helpers read the display width, subtract 20 or 10 into the same variable, then pass it to setLayout. The coin changes (plus 40 for the reward and for the comment grant, minus 60 for the solve hint) each read G.getCoins() into a local, adjust it, and write it back. None of that is wrong; it is just noise that hides what each block is for.

Some of it is genuinely dead. In onCreate a ContentValues is created and given an "id" from the "puzzleid" extra, but nothing ever reads it; the value that matters goes into the "lastPuz" preference through the editor right after. In the reset path unlockedIndexes is set to null and immediately replaced by a new ArrayList, so the null assignment has no effect. Once the ContentValues goes, its import is unused too and should go with it.

The other files have the same pattern. DynamicTypeFaceTextView and DynamicTypeFaceButton bind new FontSettings(context) to a local marked @SuppressWarnings("unused"). The comments there say the constructor fills FontSettings' static fields that getTypeface and getFontSize read next, so the constructor call itself must stay, and in the same place; only the unused binding and the suppression go. PuzzleCopyThread declares where and assigns it on the next line, which can be one statement. NextPurchaseStepListener calls result.isSuccess() and drops the result; I should check that isSuccess is a plain getter with no side effects before removing it, but assuming it is, the call does nothing and only suggests a check that is not made.

I prefer inlining over alternatives like pulling a shared "show full-width dialog" helper or a coin-adjust method. A helper would touch more code than this cleanup needs and could change behaviour subtly if the dialogs' setup differs between call sites. Inlining keeps each site visibly equivalent to what it was, which is the point: this should be a refactor with no behavioural change.

The edge cases are about ordering and evaluation. In the coin blocks G.setCoins(G.getCoins() + 40) still reads before writing, and coinText is still updated from G.getCoins() afterwards, so the displayed value matches. The reward block still sets the state to "YMS" after adding, so the bonus is still applied at most once. getIntExtra("puzzleid", -1) has no side effects, so dropping the extra call for the ContentValues changes nothing. randomInt keeps its contract: a value in [min, max), with max required to exceed min. Subtracting inside the setLayout argument gives the same width.

Since nothing should change, a test should pin down existing behaviour: the reward and comment paths each raise coins by exactly 40 and the solve hint lowers them by 60 with the label matching; the "lastPuz" preference holds the puzzle id extra, or -1 when it is missing; custom text views and buttons still get the configured typeface and size; the purchase listener still increments attempts and restarts setup while attempts is below the number of skus; and randomInt stays within its bounds.